In the Vivo and Mi push click handlers, the local that holds the notification's "type" extra is called `mService`. That reads like a member field or a service reference, and it hides what the value is. It should get a name that says it is the raw "type" extra, so the routing logic is easier to follow. Behaviour must not change.

In `VivoPushMessageReceiverImpl`, the code builds a `UMessage` from the skip content and reads `message.extra.get("type")` into a local named `mService`. It parses that into the int `type` when the value is non-empty. It also passes the raw string on as the "type" extra to `MyMsgDetailListActivity` when the user info is present and type is between 1 and 4. The `m` prefix usually marks a member field, and "service" has nothing to do with the value. Next to the parsed `type`, the name makes the string-versus-int distinction unclear. I am renaming it to `typeExtra`, which keeps it apart from the int and says where it comes from.

`MiPushActivity` uses the same pattern, including the 5 and 10 branches and the `HomeQjActivity` extra, so I rename it there too for consistency. This is a rename only. The parse, the bounds checks and the intent extras stay identical. No new test is needed beyond confirming that both files compile. Any existing tests of click routing should still pass.